The calculator's first-breakdown dialog cannot be built from its layout through ItemBinding. There is no way to inflate that dialog's layout and get back a binding with its close text, divider, picture, footer, button, title, text and frame already wired up. Callers that show the dialog need a single inflation entry point taking a LayoutInflater, in the same style as the other bindings.

ItemBinding already has a constructor that takes the root ConstraintLayout and the child views, plus a binding helper that picks a root by variant. What it lacks is a static entry point that inflates calculator_first_breakdown_dialog and looks up its views. The calculator code probably reaches the dialog's button through ItemBinding, via a button accessor mapped to actionView, so the inflated binding needs every field filled. I'll add a static inflate taking only a LayoutInflater. A dialog has no parent at inflation time, so I inflate with a null parent and don't attach. CardItemBinding instead takes parent and attachToParent.

The views must be passed in the exact order the constructor expects: close TextView, divider View, image, footer ConstraintLayout, button, title, text, frame. The ids are the first_breakdown_* ones from com.fennorio.R. I need to check that each id exists in the layout and has the matching view type, because a wrong cast only fails at runtime. I also need the LayoutInflater import. A test should inflate the dialog and check that the root and each field are non-null and that the button resolves to the expected view.